This fragment stops compiling after a batch of Kotlin API updates in the shared room and home code. It still uses the old accessor-style calls for the Ktor service instance and for setting the current kind id. It also reads refreshability on the entertainment sub-fragment as a property. It needs to compile against the current APIs and keep its behaviour.

Four call sites in this fragment use the old shapes. The room start config fetch goes through KtorService.getInstance(). The visible-child scan writes the kind id with TabData.setCurKindId(...). The refresh path checks fragment.isRefreshable as a property on BottomTabRoomSubEntertainmentFragment. Neighbouring callers are moving the same way: SdkTabFragment switches to KtorService.instance and property assignment on TabData.curKindId, and the entertainment fragment itself now calls isRefreshable() on KindFragment and HotFragment. So I think the underlying types now expose a plain instance property, a mutable curKindId property, and an isRefreshable() function, which makes the old forms invalid.

The fix is purely syntactic. It is the same instance, the same value written (kindId or 0), and the same condition before refreshChildFragmentData. I won't add wrappers or keep the old names alive, because the other callers are being switched directly and consistency matters more. Nothing logical changes: the last visible KindFragment or HotFragment still wins. A compile across the module is the real test. Beyond that, I'd check that the visible tab's kind id still lands in TabData and that a refresh reaches only a visible, shown, refreshable entertainment fragment.